When the group topic selection screen loads, the shared selection VipGroupConsts.sSelectedData is cleared and not refilled. If the user leaves without saving, the previously chosen topics are lost. The loaded selection should stay in the shared state until the user explicitly saves.

When the screen loads, the code marks the matching children as selected and selects the first group label by default. It then clears VipGroupConsts.sSelectedData and passes selectedItems to the item adapter. The comment already says that the shared selection stays empty until save() refills it. So any other reader of sSelectedData sees nothing if the user backs out, even though the UI showed items as selected. The fix is to refill sSelectedData right after clearing it, using selectedDataList, which is built from the marked children.

I keep the clear-then-addAll order so no stale or duplicate entries remain. I don't remove the clear, because old data would then mix with the freshly loaded list. save() still overwrites the contents later. It still needs checking that selectedDataList holds the same element type sSelectedData expects, and what happens when nothing is marked. A test should load with existing selections, leave without saving, and check that sSelectedData still matches the loaded items.